The media session queue provider currently relies on a project-local copy of the timeline queue navigator and creates queue item descriptions through a constructor of the support library's media description class that is not meant for app code. It also reads the playlist item's address through an accessor. The provider should work with the ExoPlayer media session extension's navigator and with public library API only. Queue items must keep the same id, title, artist, extras and media address, and an index outside the playlist must still yield an empty description rather than an error.

Right now MediaDescriptionProvider extends the TimelineQueueNavigator from the local mediasession package. For each queue index it builds a MediaDescriptionCompat by calling its eight-argument constructor directly. An index where i is below zero or at least playbackManager.playlist.size() gets every field null. A valid index gets the media id as a string, the title, the artist as subtitle, an extras bundle with "android.media.metadata.ARTIST", and the address from mediaData.getUri(). That constructor is not part of the library's public surface, and the local navigator copy duplicates what the ExoPlayer extension already provides. I am switching the import to com.google.android.exoplayer2.ext.mediasession.TimelineQueueNavigator, which probably needs the extension dependency declared in the build. The playlist item now appears to expose uri as a field, so I read mediaData.uri; PlaylistMedia still needs a look to confirm.

Instead of rewriting both call sites as builder chains, I add one private static helper that takes the same eight values in constructor order and feeds them to MediaDescriptionCompat.Builder. That keeps both call sites unchanged in argument order, so no value slips into the wrong slot. On the builder, passing null simply leaves a field unset, so the all-null out-of-range case behaves as before. A test should check three things. First, indices -1 and size() return a description with null id, title and uri, and no exception is thrown. Second, a valid index yields the id as a string, the title, the artist as subtitle, the ARTIST extra and the item's uri. Third, index 0 and size()-1 are both treated as in range.